BundleInfoActivity still refers to the old bundle lookup name on the bundle DAO and to the old package of BundleChangedEvent. Other screens have already moved to the renamed APIs, so this activity is now out of step with them. It should use the current names so it keeps building alongside those screens, with no change in behaviour.

Today BundleInfoActivity imports BundleChangedEvent from hu.belmevo.purchase.events and loads its bundle with daoBundle.getById. It takes the id from the last path segment of the intent's data URI via ContentUris.parseId. Other screens are being moved to the renamed forms: BundleToursActivity and POIsActivity now call daoBundle.findById. This activity needs the same two renames, findById on the DAO and the event from hu.belmevo.purchase.event. I keep the call site otherwise as it is rather than routing the lookup through some other helper, because the job is purely to follow the rename.

The null handling after the lookup stays. If no bundle matches, the activity skips belmeVo.setCurrentBundle and, per the existing comment, finishes. findById probably returns null for a missing id as getById did, but I still need to confirm that in the DAO. I also still need to check every other use of the old event package in this activity. A test should open the activity with an unknown bundle id and check that it finishes. A second test should open it with a valid id and check that the current bundle is set.